The suggestions navigation entry is out of step with the navigation helpers and screen APIs it calls. `safeNavigate` is now used elsewhere as an extension on the `NavHostController`, and the suggestions screens and the `ChatThread` destination have new parameter names. This entry still uses the old forms, so it needs updating. Each click should still open the same destination with the same data.

Today this entry calls `safeNavigate` as a plain function, passing `controller` as its first argument. It also uses the old names: `onSuggestionClick`, `onChatClick`, `onNewSuggestionClick` and `topic` on `SuggestionsScreen`, and `onSuggestionClick` on `SuggestionsAdminScreen`. For `Screen.ChatThread` it uses `threadId`, `suggestionTopic`, `suggestionCategory` and `suggestionCurrentState`. Neighbouring classes already call `controller.safeNavigate(route = ...)`, so I switch every call here to the extension form. I could add a compatibility overload with the old signature instead, but that would leave two ways to navigate, so I update the call sites. The composable parameters become `tab`, `onSuggestionDetail`, `onChatThread`, `onNewSuggestion` and `goToChat`.

The admin lambda is the part to be careful with. It hands on four values, and the new `ChatThread` names are `chatId`, `chatTitle`, `suggestionTitle` and `categoryId`. Pairing `category` with `suggestionTitle` and `currentState` with `categoryId` does not read naturally, so I still need to check the `ChatThread` declaration. The non-admin path builds `ChatThread(id, isClosed)` by position, so I also need to confirm the second parameter is still the closed flag. `SuggestionNew` passes a route string while the others pass a `Screen`, and `safeNavigate` probably accepts both. A test should check that each callback reaches the expected route with the expected arguments.